Dividing a SimpleMath by a zero that carries a scale, such as 0.0 or 0.00, does not return ZERO the way dividing by plain 0 does. The unscaled div throws ArithmeticException instead. Every zero divisor, whatever its scale, should yield ZERO in both div variants, so the documented zero rule holds consistently.

Both div(SimpleMath) and div(SimpleMath, int, RoundingMode) guard against a zero divisor with BigDecimal.ZERO.equals(other.value). BigDecimal.equals compares scale as well as value, so only a zero with scale 0 is caught. A divisor like 0.0 falls through to BigDecimal.divide, which throws ArithmeticException. The existing comment even admits this. I could normalize the divisor with stripTrailingZeros, or use compareTo(BigDecimal.ZERO) == 0. Checking other.value.signum() == 0 is the most direct way to ask "is this zero" regardless of scale or representation, so I'll use it in both overloads.

The comment on the unscaled div describing the old limitation goes away. The scaled variant's comment should say outright that a zero divisor of any scale yields ZERO. Nonzero divisors keep the current behaviour, including the throw for non-terminating quotients like 1/3 without a scale. Tests should cover dividing by of(0), a 0.0 and a 0.00 divisor in both overloads, each returning ZERO, plus a negative-zero-like input such as "-0.0", which also has signum 0.